The api message classes, Company among them, no longer build against the current serialization layer. They pull Message2, MessageReader and RequiredFieldException from three different packages (messaging, messages, wire). Their writeTo still takes a writer type from the app.wrap package. Every message class should compile against the one consolidated message package and its writer. Serialized bytes, error text and toString output must not change.

Company currently implements Message2 from the messaging package, and its writeTo takes an app.wrap.ViewDelegate. On a schema mismatch it builds its error with GeneralUtils.concat, and its toString builds a FieldAppender. Sibling classes do the same through messages or wire instead. That split is probably why the @Override on writeTo can't line up once Message2 lives in one place. The fix is to point each class at the message package, take protocol.io.MessageWriter as the writer, and use UtilsKt and the appender class k4_2 for the helpers. That class's name is unclear, but it is the one the toString code now has to build. I'm keeping the method bodies as they are rather than adding an adapter around the old writer type. The calls (writeEnum, concat, appendMessage) keep the same shape, so only the type names need to move.

One detail to watch: Company calls concat while PickedCallMessage, DriverSession and CheckAccountIdentityResponse call concatThreeStrings. I need to check that UtilsKt provides both under those exact names, and that MessageWriter offers writeEnum with the same arguments. The remaining app.api classes, such as ApiWalletSettings and EstimateTripOperatorRequest, need the same treatment. A test should pin down three things for Company. First, writeTo still writes enum 214 as field 1. Second, a foreign schema still throws with the "does not extends" text. Third, toString still digests companyId through Redaction.digestMessage.